The action classes that deal with users, starting with the login action, use one-letter or meaningless local names: `d` for the DAO factory, `c` for the client DAO, and `c1` for the client that was looked up. In the login flow especially, it is hard to tell at a glance whether `c` or `c1` is the DAO or the found user. That makes the null check, the password comparison and the folder check awkward to review. I want descriptive local names across these classes, used the same way in each, with no change in behaviour, so the code is easier to read and maintain.

In `ejecutar`, the login action fetches the `DAOFactoria` from the servlet context as `d`. It gets a `ClienteDAO` as `c`, looks up the requesting user as `c1`, and stores `c.findAll(...)` in the session as `listaUsuarios`. It then branches on `c1 == null`. Later it compares `c1.getClave()` against the MD5 digest of the submitted password. It checks that the folder named by `c1.getUsuario()` resolves to a direct child of the web root, and it puts that name into the session as `id`. Nothing is wrong with the logic. The problem is that `c` and `c1` differ by one character yet hold a DAO and a domain object, so every later use forces the reader to look back.

I rename locals only: `daos` for the factory, `clienteDAO` for the DAO and `usuario` for the found `Cliente`. `usuario` reads naturally in the null check, the `getClave` comparisons, the parent-path check and `setAttribute("id", ...)`. I keep the session attribute keys, the JSP return values and the control flow exactly as they are. Those strings are part of the contract with the pages and other actions. I use the same three names in the register and delete-user actions so the pattern matches everywhere. Where the DAO implementation and other actions use opaque locals like `c`, `props2` or `aux`, I give them descriptive names as well. I won't introduce helpers or restructure anything, because mixing refactoring with behaviour changes would defeat the purpose.

I need to make sure no `c` or `c1` reference is left in any of the methods, or the code won't compile. I also need to check that the new names don't shadow an existing field or parameter. For example, `usuario` must not collide with anything already in scope in each method. No new tests are needed, since behaviour is unchanged. The existing login cases still need to pass: unknown user, wrong password, empty stored key, and a user whose folder lies outside the web root.